The strength coin view types its animation callbacks with `RequestsFragment$$ExternalSyntheticLambda1`, an unclear name that says nothing about its role and ties the view to an unrelated requests screen. Both callback-taking methods should use a clearly named callback type, so readers can see what the view expects.

Right now `createCoinAnimation` and the overridden `strengthAnimation` both take a `RequestsFragment$$ExternalSyntheticLambda1`. `createCoinAnimation` just hands it to `new CoinAnimation(2, this, callback)`. `strengthAnimation` fires it at once when there is no locked strength, so the caller's animation chain keeps going. The type name hides that purpose, so I want to replace it with a type named for its role, `CoinAnimationCallback`. Only the import and the two parameter types change in this file. Behaviour stays as it is.

This is part of a wider cleanup. Elsewhere, `WordalyzerBaseView$$ExternalSyntheticLambda1` becomes `ViewClickListener` and `RemoteUser$$ExternalSyntheticLambda2` becomes `RemoteUserLambda2`. The `CoinAnimation` constructor, the interface that declares `strengthAnimation`, and every caller still need a look so their signatures match the new type. A compile of all call sites is the main check. A test should pin down that the callback still fires right away when no strength is locked.